The permission settings screen reports page views through a Umeng class with an unclear short name (com.umeng.a.g) instead of the SDK's documented page-tracking calls. It should use the documented start/end page calls so the analytics code is readable and consistent across screens, while keeping the existing "权限设置页" label.

Right now onResume calls com.umeng.a.g.a("权限设置页") after super.onResume(), and onPause calls com.umeng.a.g.b with the same label after super.onPause(). From the names alone it is unclear which call opens the page and which closes it. I'll switch them to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The same move is going on in the other screens: settings, search, feedback, private space, download, the player, and the fragments. The label string has to stay byte-for-byte the same, or the page's history in the dashboard splits in two. I'm also keeping each call at the same point relative to the super call.

Most files use the fully qualified name inline, but PlayListDetailActivity imports the class. Here I'll stay fully qualified, since the file has no import for the Umeng class to change. The start and end calls must stay paired with the same label, which the resume/pause symmetry already gives. A test should check that resuming records a page start for "权限设置页" and pausing records the matching end. The remaining com.umeng.a.g uses across the project still need a look so none are left behind.